The map tests cover asking a friend to share his footprint from the home page's contact list, but nothing checks the same flow when it starts from an organisation member. On the contacts tab's 组织 page, tapping a member of the user's org should offer 申请足迹圈关注. Once he agrees and uploads a position, tapping him again and choosing 查看对方行程 should open the attention map with a marker at his position. This route into the feature needs a test so that it does not break without anyone noticing.

Today the test class covers map attention only through friends. A helper long-presses the friend in the home page's contact section and taps 申请足迹圈关注, then waits for the 发起关注成功 toast. After that it does the friend's side inline. It picks the pushed notify_launch_map_attention message for the friend's phone and calls agree_map_attention as that user. It then uploads a position through upload_pos_for_map_attention, built from lat, lng, an address, record_type 1, a timestamp and level 30. Last, it waits until MapAttentionManager.isAttentioning reports the friend. Organisation members reach the same requests through a different screen, the contacts tab's 组织 page, and no test exercises that path.

The answering half of that helper is exactly what an org-member test also needs. I don't want to copy it, so I'll move it into a private helper, agreed(phone, uid, lat, lng). It takes the answering user's phone, the uid the app should then be attending, and the position he uploads. The friend helper then calls agreed(friendPhone, friend, lat, lng) and returns home as before. Its behaviour stays the same, and I can read the new test top to bottom.

The new test, attendOrgMember, logs in with logInWithOrg using a fresh pair of phones and nicknames and an org 行程社. Fresh values keep it clear of the data other tests create. Both taps go through a small memberMenu helper. It opens the org with orgRow and takes the contacts fragment's view by HomeTabsActivity.TAB_IDS[2]. It waits for the member's nickname to appear, since the member list probably loads asynchronously, and then taps it. The menu comes up as a dialog holding a ListView with id dialog_list_lv. I'll scroll that list to the item before tapping, because the wanted entry may not be among the rows the list has laid out. The existing friend flow taps straight into the dialog's decor view, which would miss an item that isn't laid out. The uid passed to agreed has to match what the app keys attention on. I build it with uid("13528000151", "林十五"), which I expect resolves 林十五's uid as seen from the first phone, but I still need to check how uid() works.

One risk is that the second memberMenu call may run while the contacts fragment still shows the org's member list rather than the org row. Then orgRow might not find 行程社. It's worth checking how orgRow behaves in that state, or whether the page has to be reset first. The latest dialog also has to be the menu itself and not some leftover dialog.

What the test must pin down is this. The first tap produces the 发起关注成功 toast. After the member agrees and uploads 39.93, 116.39, the app treats him as attended. Choosing 查看对方行程 then opens MapAttentionActivity, and its map_attention_mapview shows a marker at those coordinates within the wait, checked through markerAt.